When saving a mine fails, whether in writing its file or rebuilding its blocks, MineManager.save prints the stack trace and returns as if it succeeded. The caller cannot tell that the save failed and cannot report it or react. Callers need to see save failures.

Right now save wraps mineStorage.persist and the MineCreator rebuild in a try block. It catches IOException and InvalidConfigurationException, prints them and returns normally. Whatever invoked it, probably a command or the GUI editor, then carries on as though the mine was stored and rebuilt. I want save to declare both exceptions and let them propagate, the same way find already declares them. I am not adding a boolean result or a logging hook here. A declared exception is consistent with find, and it lets each caller decide how to report the failure.

The class doc says storage errors are printed and not rethrown, so I am amending it to make save the exception. Because these are checked exceptions, every caller of save now has to catch or declare them. Those call sites still need a look so that the failure reaches the user. In the plugin's periodic refresh task, the catch block for these same exceptions is empty, and I am adding printStackTrace there so errors are not silently swallowed. A test should make persist or create fail and assert that save throws rather than returning normally.